On the OA performance screen, the company ranking list does not show several members at once on an ordinary phone screen. A user has to scroll even to reach the second entry, which makes the ranking hard to scan. At least the first two ranked members should be fully visible inside the ranking list without scrolling, and this should be covered by a test.

The performance screen loads its data from HttpConstants.GET_AC_INDEX, which returns the average, mouth_set.full_marks and a company_ranking array. It fills R.id.recycleView with one row per member. With a realistic response the list ends up too short, or each row too tall, for a second row to fit inside the list's bounds. The cause probably sits in the screen's layout or row layout rather than in Java, so that still needs a look. Whatever I change there, I want a regression test that checks measured geometry, not just how many items the adapter has.

The test logs in through Session and sets confidential_level to 1 in SPUtils, probably so the ranking section is shown. It answers the endpoint with twelve ranked members so the list has more than enough to fill the screen. It then builds the activity, settles the backend and lays out the content view with the Screen testing helper. The assertion is that the recycler has at least two children and that the second child's bottom is no lower than the recycler's height. That means two rows fit fully, and a row cut off at the edge does not count. I need a new assertTrue import for it.